The meeting entrance dialog, and the analytics code in the comment presenter, the search item opener and the link finder, pass bare integers such as 2131821119 where Android resource IDs belong. These numbers depend on one particular build and say nothing about their meaning, so any change to the resources can silently break labels and tracking. Every such literal should be a named resource reference, and behaviour should stay the same.

In MeetingEntranceDialog, showStartOptions fills the item list from the raw number 2130903103. The join branch and showTypeHint put and track analytics using numbers such as 2131821119, 2131821580, 2131821289 and 2131821222. getLabelRes returns raw string IDs for task, event and the fallback. Each number only matches whatever the current R happens to assign, and aapt can renumber IDs when resources are added. When that happens the dialog would show the wrong array or the events would carry the wrong property keys, and nothing would fail at compile time. The same file already uses R.string.a_eprop_method beside the raw values, so named references plainly work here.

The fix is to give each number its R name: R.array.array_meeting_entrance_dialog_3f, R.string.a_eprop_type, R.string.a_event_enter_video, R.string.a_event_create_video, and the label strings. The names have to agree with the other files that share these IDs. 2131821119 becomes a_eprop_type everywhere, and 2131821852 and 2131821797 are already the comment presenter's task and event label strings, so I reuse those names and do not add duplicates. Wrapping the numbers in constants would keep the same fragility, so I don't. Some of the resources may still need to be declared in the resource XML, and I should check that. A test should assert that getLabelRes maps task, event, null and any other type to the expected R.string values, and that the analytics events keep their keys.